The clear-contribution sheet treats its owner as the wrong kind of object, so it cannot be built or closed from the dialog that opens it. Users should see their own, everyone's and cancel choices, and picking cancel should close the dialog.

In RouteLambda, branch 1 casts `this.receiver` to `SheetHost` and then reads the composer and the changed-flags int. It skips the body when `shouldExecute` says nothing changed. The sheet body hands a cancel action (an `IndexedAction` of kind 3 over the receiver) and a `ResultRouter` choice handler to `SheetContent`. The object that owns this sheet is probably the user-action dialog, not a generic sheet host. If so, the cast fails at runtime, or the cancel action reaches something without the dialog's close method `R()`. I retype the receiver as `UserActionDialog` and swap the import. I do not keep `SheetHost` and bridge the two, because the cancel path needs the dialog itself to close.

The other branches of this lambda stay as they are. `IndexedAction` kind 3 has to cast its target to `UserActionDialog` and call `R()`. Any other kind should fail loudly rather than do nothing. The sheet composable has to offer choice 0 (this user), choice 1 (everyone) and cancel. Every place that creates this lambda with case 1 still needs a look, to confirm it passes a `UserActionDialog`. A test should check that rendering the sheet does not throw a cast error, that cancel closes the dialog, and that choices 0 and 1 reach the result handler.